When a second incoming call arrives after an earlier one has ended, the full-screen incoming-call screen opens with the caller of the first call, not the new one. The ringing screen should always show whoever is calling now, so people answer the right caller.

The incoming-call notification uses PendingIntent.getActivity with request code 0 and no flags, and puts the caller in an "address" extra. Android reuses a matching PendingIntent, and the match ignores extras. So once a first call has created that PendingIntent, later calls get it back with the first caller's address still inside. Passing FLAG_UPDATE_CURRENT makes each new call replace the extras. I prefer that to a per-call request code, which would leave stale PendingIntents behind, and to FLAG_CANCEL_CURRENT, which would cancel the intent an earlier notification still holds.

The existing notification test should go further. After it checks the first call's notification, it should have the remote end hang up, wait until Core reports no call, then place a call from "Carol". It should wait for notification 100 to show Carol in its text. Then it should assert that the saved intent behind the full-screen intent carries "Carol" in its address extra. Without the flag, that last assertion would probably see the first caller's address.